The HTTP client helper, which builds, runs, enqueues and cancels requests and manages the response cache, calls OkHttp through short letter-named methods such as `a()`, `b()`, `D()` and `F().g()`. Nobody can tell from these calls what each one does, and they probably do not resolve against the public okhttp3 API the project builds against. Every OkHttp call in the helper should use the library's documented method names. What the helper does must stay the same: URL building, HTTP method and body, headers, cache policy, the cancel tag, the dispatcher limit, retry and cache sharing.

Today this object wraps OkHttp in a few places. `executeRequest` and `enqueueRequest` create calls. `newRequest` builds an `HttpUrl` from an endpoint, path segments and query parameters, then a `Request` with a method, headers, a cache policy and `CANCEL_TAG`. `cancelAll` walks the dispatcher's queued and running calls. `newClient` sets up the dispatcher, retry and cache, and `removeCache` iterates over cached URLs. Every one of these calls goes through opaque one- or two-letter methods. The intent is readable only from the comments and the surrounding Kotlin, and the names probably do not exist on the okhttp3 types. That would break the build, and either way the code cannot be reviewed.

The fix is a one-for-one rename of each call to its real okhttp3 name. The ambiguity is the hard part. The same letter stands for different operations depending on arity and argument type. On `Request.Builder`, `b(String)` is `url`, the no-argument `b()` is `get`, and `b(RequestBody)` is `patch`. `a(RequestBody)` is `delete`, `a(Headers)` is `headers`, `a(CacheControl)` is `cacheControl`, `a(Any)` is `tag`, and `a()` is `build`. I have to map by signature and by the `when(method)` branch each call sits in, not by letter. The same applies to `HttpUrl.Builder`: `a(String)` is `addPathSegment`, `b(key, value)` is `addQueryParameter`, `a()` is `build`, and `i()` on `HttpUrl` is `newBuilder`. On the client, `h()` is `dispatcher()`, `b()` and `c()` are `queuedCalls()` and `runningCalls()`, and `F().g()` is `request().tag()`.

I could rewrite the object around a simpler shape, but I'll keep the existing structure and semantics. Callers depend on specific behaviour. `newRequest` returns null on any exception. A null request makes `executeRequest` return null and `enqueueRequest` do nothing. Segments split on "/" drop empty pieces. `DoCache.NO` means a max-age of zero. `cancelAll` does nothing before a client exists and only cancels calls tagged with `CANCEL_TAG`. Keeping each line's shape and changing only the call name keeps all of that intact.

A few spots need care. `dispatcher.a(8)` becomes a Kotlin property assignment, `maxRequests = 8`. `builder.a(true)` is `retryOnConnectionFailure(true)`. `builder.a(getCache(context))` becomes `cache(...)`, and it must keep going through `getCache` so the client and `removeCache` share one `Cache` instance. `cache.b()` becomes `urls()`, whose iterator is what the loop walks while holding `syncCache`; its `remove` support is probably what the matching branches rely on, and I should check that. `HttpUrl.f(endpoint)` becomes `parse`, which returns null on bad input, and the catch in `newRequest` already handles that.

Other files need the same treatment. The form builders in the AB test and report APIs need `add`. The older client factory needs `setConnectTimeout`, which shows it uses the pre-okhttp3 client, so that call must match that library's API, not okhttp3's. There is also a property-style accessor for `SdkConfig.App.appVersion`. I should search the project for any remaining letter-named OkHttp calls so the build is consistent.

Tests should pin down the behaviour the rename must preserve:
- For `newRequest`: the built URL from an endpoint plus a segment like "a//b/" and some query parameters; the HTTP method for each `Method` value with its body; the headers; a `Cache-Control` of max-age=0 for `DoCache.NO` and no such directive for `DoCache.YES`; and that `tag()` equals `CANCEL_TAG`.
- A null result for an unparseable endpoint.
- For `cancelAll`: only tagged queued and running calls get cancelled.
- For `removeCache`: matching entries disappear from the shared cache.